AddressRecord is missing many fields that the mapping code probably expects to write, such as account and device details, user names, links, type and level codes, a value and an id. That likely stops the project from building. The record should carry all of them.

AddressRecord is a plain Serializable holder with public fields like notes, taxId and vatId. The surrounding records (FullRecord, ProjectRecord, ExtendedDocument) are getting the same kind of field additions at the same time. So I take it the mappers that fill these records reference names the class does not declare, and the build fails on them. I still need to grep those call sites to confirm the exact names and types. I'll follow the existing style: public fields, no accessors or maps, because that is how the rest of the record is shaped and how mappers assign to it.

Types matter. levelCode and typeCode are primitive short, so they default to 0. Counts like activeDevices, allowedDevices and pinLength are Short, so they stay null when unset. type reuses the already imported PersonType. value is a BigDecimal, which needs a new import. id is a Long. Existing fields stay untouched. Adding fields changes the serialized form, so I should check whether any stored or cached instances matter. A test should compile the mappers, assign each new field and read it back, and confirm the defaults on a fresh instance.